The category screen fragment is hard to read and maintain. Its calls into the support library, the tab and pager widgets, and the date-time library go through short, unclear names such as `g`, `t`, `al.a`, `r()`, `p()` and bare lifecycle overrides like `E()` or `c()`. Nobody can tell at a glance which lifecycle hook runs or what date arithmetic the cycle bar does. The fragment should be written against the libraries' readable public APIs, with every behaviour kept exactly as it is: cycle dates, progress percentage, tab setup, menu handling and result forwarding.

Right now the fragment works only through opaque identifiers. Its lifecycle methods are overrides named `E()`, `c()`, `j()`, `a(Bundle)`, `a(Menu)` and `a(MenuItem)`. The pager adapter extends `t` and overrides `a(int)`, `b()`, `a(Object)` and `c(int)`. The date code calls `g.a()`, `e`, `d`, `c` and `h` on a type `g`, and formats through `org.b.a.b.c`. The only way to tell what any of it means is to infer intent from the comments and call sites, which makes every later change risky. The need is simple: express the same behaviour through the names the libraries actually publish.

I map each call to its public counterpart by role. `r()` becomes `getActivity()` and `p()` becomes `getContext()`. `t()` becomes `getResources()`, `v()` becomes `getChildFragmentManager()` and `u()` becomes `getFragmentManager()`. `e(true)` becomes `setHasOptionsMenu(true)`. For the overrides, `E` is `onResume`, `c` is `onStop` and `j` is `onDestroyView`. The Bundle variant is `onActivityCreated`, the Menu one is `onPrepareOptionsMenu` and the MenuItem one is `onOptionsItemSelected`.

On the adapter, `a(int)`, `b()`, `a(Object)` and `c(int)` map to `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. `getItemPosition` keeps returning -1, `getCount` keeps returning 2, and `getPageTitle` keeps returning null. The tab code moves to `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()` and `addOnTabSelectedListener`. The listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The date arithmetic is where a wrong mapping would silently change results, so I check it carefully. Days and weeks add `count` units and then subtract one day. Months add `count` months and subtract a day only when the day-of-month is unchanged; this covers the case where month-end clamping already shortened the date. The inclusive span stays `ChronoUnit.DAYS.between(begin, end) + 1`. The 7-day case still shows the begin date's full weekday name through `TextStyle.FULL`. The backwards-span check becomes `compareTo(beginDate) < 0`, and the percentage rounding and the cap at 100 are untouched. The transition call maps to `TransitionManager.beginDelayedTransition`.

I considered leaving the names and adding comments instead. Comments drift, though, and the short names would still hide which library type is involved. Going straight to `LocalDate`, `ChronoUnit`, `DateTimeFormatter`, `FragmentPagerAdapter` and `DrawerArrowDrawable` removes the ambiguity entirely.

Other code has to move in step. The cycle dialog's save callback now takes `LocalDate` and `ChronoUnit`, so the dialog's listener interface and `CategoryViewModel.setCycle` need to accept those types; that still needs a look. `CategoryViewModel.Recurrence` probably exposes `start` as `LocalDate` and `unit` as a `ChronoUnit`-like enum with `DAYS`, `WEEKS` and `MONTHS` cases, which also needs confirming. The sibling list fragments get the same treatment so they extend `Fragment` and keep receiving the forwarded `onActivityResult`.

A test should pin down the cycle end dates for each unit. That includes a month-end begin date, where the day-of-month differs and no day is subtracted. It should also cover the 7-day weekday label, a begin date in the future giving zero passed days, and a cap at 100 percent. Finally, it should confirm that after view creation the first tab is selected and scaled to full size while the second sits at 60%.